The drop-off (POI confirm) page reached from a search result that asks for confirming has a back button. Pressing it should close the drop-off page and take the user back to the search page, with the search box cleared rather than still showing the old query. Nothing in the map plugin tests checks this today, so a regression could go unnoticed. Add coverage that opens the drop-off page, types into the search box underneath, presses back, and checks that the search page is brought back through the expected route and that its box ends up empty.

The existing test aResultThatAsksForConfirmGoesThroughTheDropOffPage already does most of the setup I need. It opens the search page with openSug("confirm") and clicks the first result. It checks that PoiConfirmSelectActivity is started with request code 11140 and a target poi_id of "p3". It builds that activity, counts down pageShown, idles, and pulls the PoiConfirmFragment out of poi_confirm_fragment_container. From there it only tests the confirm button. The back path from that page, which returns the user to search, has no test at all.

I don't want to copy that setup block into a second test. I'll pull it into a private helper, openConfirmPage(AddressActivity), that does the click, the assertions on the started intent, and building the confirm activity, and returns the fragment. The test still has to call isFinishing on the confirm activity and look at what it starts. So I'll keep the built PoiConfirmSelectActivity, and the IntentForResult that started it, in fields instead of locals. The original test then shrinks to opening the page, calling the helper, and checking the confirm button. Its assertions stay exactly the same.

The new test needs the search page's ActivityController, not just the activity, because the return trip goes through a new intent. Before pressing back I'll put text into the box with page.headerView.setSearchAddressEditText("gate"). If I skipped that, an empty box at the end would prove nothing. Then I click fragment.headerView.backView.

After the click I expect the confirm activity to be finishing. I also expect it to have started an intent aimed at AddressActivity. That intent should carry 11190 under AddressManager.POI_CONFIRM_SUG_REQUEST_CODE_KEY and have FLAG_ACTIVITY_SINGLE_TOP set. The single-top flag matters because it means the existing search page gets the intent rather than a fresh one being stacked on top. Robolectric won't deliver that on its own, so I'll pass it in with search.newIntent(back) and then assert that getSearchAddressEditText() returns "". If back worked by finishing into the old search page's result instead of sending a new intent, getNextStartedActivity would come back null and the test would fail at the component check. That is the behaviour I want pinned down.

Both tests now use PoiConfirmFragment and AddressManager, so I'll import them. That lets me drop the fully qualified names, including the one in the city-picker test's REQUEST_CODE_CITY assertion. These are cosmetic changes and don't alter behaviour.

There are a few edge cases. The helper calls pageShown.countDown() and idles, so I need to check that counting that latch down once per test is fine and doesn't upset any shared state between tests. The fields are reassigned in each test and JUnit creates a new instance per test, so nothing carries over. I'm assuming the production code already sends exactly this intent on back. If any of the expected values, 11190, the key, or the flag, turns out not to match, I need to look at the drop-off page's back handler instead of bending the test to fit.